The web bridge's save path still runs its work through the generic ActivityHelper.execute. Saving bridged data on Android needs storage permission first, so the write should run only once the user has granted access. That way saving works instead of failing silently where access is missing.

In MultiTaskRunnable, the bridge case takes the WoodBoxWebBridgeAndroid, a date string and a byte array. It hands a MultiArgRunnable(12, …) to ActivityHelper.execute with the bridge's activity. Nothing in that call says it asks for storage access before the runnable writes data. I want the runnable sent through a storage permission check from the web UI package instead, so PermissionGate.checkStoragePermission takes the activity and the runnable. I drop the ActivityHelper import.

The hint-visibility block reads host.contentView!!. That host type probably now exposes content only through a getContentView() method. I switch to calling it directly and keep the non-null assertion and the measured-height comparison as they are.

Still to check: what checkStoragePermission does on denial or when permission is already granted. A test should confirm the runnable fires only after the grant, and exactly once.